The XML parser gives callers no sign of failure. When the data is malformed or a rule error occurs, the exception is printed and dropped, so the caller cannot tell whether anything was stored. Separately, repeated elements with the same name in one map are skipped after the first one. Callers need a success/failure result, and every such element should be read.

Today parserData returns void. Everything from building the InputSource through db.parse and the recursive parserXML walk sits in one try block. Any exception is printed with printStackTrace and swallowed, so a caller that got nothing, or only part of the data, carries on as if the parse worked. I am changing the return type to boolean. It returns true after the timing print at the end of the try and false in the catch. That is the smallest change that gives callers a signal. Throwing a checked exception instead would break every call site. Callers that ignore the return value still compile, but they should probably be reviewed to act on false. The comment about swallowed errors needs rewording to match.

The second problem is in parserXML. A name with no rule is treated as a text leaf, and its text is written back into the rule map under the same key. The next sibling with that name then finds a String instead of null, fails the null check and falls through. Per the comment it gets skipped. I am widening the condition to value == null or value instanceof String, so a later element of that name is read as a leaf again. Tests should cover malformed input returning false, valid input returning true, and two same-named leaf elements in one map both being processed.